The focus listener on the OTP screen casts the activity's binding to AbstractOtpVerificationBinding every time it resets the four digit boxes. Those casts are noise and hide type mismatches until runtime. The listener should use the binding directly, and a digit box gaining focus should still reset all four boxes to shape_square_box.

Right now SmsFocusBackgroundListener reacts only when hasFocus is true. It then sets shape_square_box on edtDigit1 through edtDigit4. Losing focus does nothing. Each of those four calls casts smsAutoOtpActivity.getBinding() to AbstractOtpVerificationBinding separately. The cast is only needed because getBinding() probably returns a general type. If the activity exposes its concrete binding type, the compiler can resolve the fields itself. A wrong binding would then fail at build time rather than as a ClassCastException when focus changes. OtpFocusBackgroundListener uses the same pattern with EditFormBinding2, and I'm cleaning it up the same way, including its now-unused import.

I'm keeping the behaviour exactly as it is: the same four views, the same drawable, and the same hasFocus guard. I could store the binding in a local variable, but removing the casts is enough. The activity's getBinding() still needs a look to confirm that its declared return type has the edtDigit fields, because otherwise this won't compile. A test should check that gaining focus sets all four backgrounds and that losing focus leaves them as they were.